The home screen fragment no longer compiles against the current callback interfaces and adapter. The mixed list adapter's item list field has been renamed. The fragment also implements interfaces that now declare callbacks it does not provide: free courses, course categories, live class lists and study material data. The fragment needs to compile again. Data delivered through those callbacks should appear in the matching home sections (YouTube classes, categories, live classes, study materials) instead of being dropped.

Today HomeFragment3 assigns its lists through MixedListAdapter's old field, itemList, in two places: the live class adapter and the PDF notes adapter in the category recycler. The adapter now exposes that list as items, so both assignments have to point at the new name. Beyond that, the interfaces the fragment implements have gained abstract methods: setFreeCourses, setCategories, setClassList and setData. Since the fragment provides none of them, the class no longer compiles. Sibling screens are getting the same treatment. FreeCoursesFragment4 forwards setFreeCourses to its section display, and CourseListFragment routes the new stack callbacks into its existing handlers.

I could write empty stubs, but that would quietly discard data the view models report. The fragment already has methods that render each kind of data, so I delegate to them. Free course exams go to setYoutubeClassExams, categories go to setCourseCategories (the cached-category path), live classes go to setLiveClasses, and study materials go to setCategory. setData takes a raw List, so it is passed through as is. I'll keep the fully qualified model type names so I don't have to touch the imports. Null or empty lists get whatever handling those existing methods already have, and I still need to check that. A test should check that calling each callback fills the matching RecyclerView section. It should also confirm the live class and PDF adapters receive their lists through items.